Several list-screen tests each carry their own copy of the helper that reads product card titles from a list screen. One test also keeps a private way of opening the winter campaign landing. These copies should live in one place, so that a change to how cards are read is made only once and the tests stay consistent.

Right now FilterChoiceTest has a private cards(LeafActivity) helper. It finds every node tagged "tag_product" and, inside each card, takes the first "product_image" node. It reads the description of that node's first child. The same stream-based body is repeated in SellerFilterButtonTest, ListFilterResultTest, BrandPageCategoryPickTest and CategoriesFilterPickTest. LeafListTest has a loop-based version that does the same thing. ListScreens already holds the shared await and fridge-leaf helpers for these tests. So I'll add a public cards(Activity) there that takes any Activity, and each test will statically import it. Taking Activity instead of LeafActivity keeps every caller working. The landing opener from CategoriesFilterPickTest moves to ListScreens as well, and it now waits for the fridge product itself.

In FilterChoiceTest, I drop the local helper. I also drop the imports that only it needed: Collectors, and probably LeafState, which looks unused now. I still need to check that ComposeTestAccess and List are used elsewhere in the file. The cards behaviour is unchanged, so the existing assertions on titles already pin it down. They should pass as before.